Across the app's activities, every view lookup is wrapped in an explicit cast, such as (LinearLayout) or (EditText), around findViewById. Those casts are now redundant noise that the IDE flags as warnings. I want the view-binding code in onCreate cleaned up so it reads plainly, while the behavior of every screen stays the same.

In AddOfferActy, each field gets its view from a cast call to findViewById. That covers lyBgLoading, imgVOfferImage, the two date layouts and their labels, txtOfferDescription and btnAddOffer. Login, register, sponsors, company info, city selection and gallery all follow the same pattern. Since findViewById became generic, the result type is inferred from the assignment target, so the casts add nothing. Type checking is unchanged: a mismatched layout type would still fail with a ClassCastException at runtime, just as with the cast. Removing the casts is purely mechanical. The same goes for the local Button btnContinue in SponsorsActy, whose declared type supplies the inference.

I'm keeping this to dropping the casts rather than moving to view binding or a binding library. That would touch layouts and build config, which is far larger than this cleanup. Once the casts are gone, imports like LinearLayout or Button may become unused in some files, so each file's imports still need a look. A test only needs to confirm that each screen still inflates and wires its listeners, for example the click handlers on imgVOfferImage and btnAddOffer.